The app's HTTP calls all go through an oddly named client class, HttpUtils_2, instead of the library's standard HttpUtils. Every caller, including the shared parameter helper and the test harness, should use the standard HttpUtils class, so the code matches the library it depends on.

Right now IncomeDetailActivity builds an HttpUtils_2, passes it to MyHttpUtils.setHttpParam, and then sends a POST to HttpUrls.DAY_INCOME_DETAILE. The reason for the _2 suffix is unclear. Nothing about these call sites needs a separate class: they only construct the client, in some places set the response charset, and call send. Keeping a parallel class spreads a nonstandard type across activities, adapters, fragments and the test driver. I am renaming the type at each use, not wrapping one class around the other, because a wrapper would leave two names in place.

The change is only a type swap, so request parameters, URLs and callbacks stay as they are. MyHttpUtils.setHttpParam has to take HttpUtils, or this file and AgentManageActivity will not compile. AppDriver reads a static underWay field by reflection to tell when requests are in flight. HttpUtils probably has that same static counter, but I still need to check, because a missing field only fails at runtime. A test should confirm that idle detection still works and that the income-detail request still finishes.